Other modules need to send users to the account page where they bind or change their phone number. Today the login component's router only handles the login-page code, 16777219, so a routed request to open the phone-binding page does nothing. Routing code 16777227 should open that page.

Today LoginComponentRouter reacts only to message code 16777219. When it gets exactly two parameters, a Context and an Integer, it calls LoginActivity.openActivity with a null third argument. Every other code, and every response request, yields nothing. So a caller in another module that wants the phone-binding page has no way to reach ChangePhoneActivity through the router without a direct dependency on the mine module.

I'll add a case for 16777227 next to the existing one and follow the same defensive style. The case requires exactly one parameter, and it must be a Context; otherwise it quietly does nothing. When the check passes, it starts ChangePhoneActivity with a plain Intent. ChangePhoneActivity probably has no static opener the way LoginActivity does, so I build the Intent inline. A non-Activity Context may need FLAG_ACTIVITY_NEW_TASK, so I should check which contexts callers actually pass. I'll also update the class comment to name both codes. A test should pin down three things: code 16777227 with a Context starts ChangePhoneActivity, a wrong parameter count or type starts nothing, and 16777219 behaves as before.